On a first start, if the category list arrives after the events screen has already shown its rows, those rows never get their category tag buttons. The rows should pick up their tags once the categories load. Tests need a way to serve different quote data to reproduce this.

Right now the shared test helper startQuoteServer always serves stubs/quoteserver/quotes.json. MainActivityRun calls it directly in its @Before, so every activity test sees the same data. To reproduce late categories I need a server whose JSON has an empty categories list. I could copy the whole setup into a separate test class. Instead I'll give startQuoteServer a data Path parameter that defaults to the current file, and route MainActivityRun's @Before through a protected open startServer(). A subclass can then override just that and point at a temp file, and the existing tests keep their behaviour without edits.

The app-side cause is probably twofold. EventsViewModel mutates event.codes in place. EventAdapter's areContentsTheSame compares only titles. So a row that is already shown is never rebound. I'll build a copy with the codes and also compare codes in the diff callback. A test should start with no categories, let rows show, then store categories and await two tags on the first row.